The directions dialog (Google Maps, Waze, copy coordinates, address, close/Done) no longer builds against the shared dialog base class. That base now exposes its view binding and binding factory in a Kotlin-property style, and the dialog still reaches them through the old getter-style calls. The dialog has to compile and behave exactly as before: buttons wired, Waze and Google buttons shown or hidden as the presenter decides, coordinates and address filled in, and close and Done both dismissing. It matters because the trail details screen opens this dialog, and the app cannot ship while it fails to compile.

Today the dialog reads its binding through getViewBinding() in onInitialViewSetup, setLocationData, showWazeButton, showGoogleButton and onClick. That call only works while the base exposes a Java-style getter. Once the binding is a Kotlin property, Kotlin code has to use the property name, so every call becomes viewBinding. Other fragments, such as the trail comments one, already read viewBinding, so using it here matches the rest of the code. That fragment is also moving its limited-connectivity binding from a getter override to a property, which suggests the base classes are being reworked together. I keep the null-safe let blocks exactly as they are. Before the view exists, or after it is destroyed, the binding is null and these calls should still do nothing rather than crash.

onCreateBinding currently returns the bare reference DialogFragmentDirectionsBinding::inflate with an inferred type. Generated bindings have more than one inflate overload, so without an expected type the reference is probably ambiguous once the override is checked against a Kotlin signature. I am giving it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> DialogFragmentDirectionsBinding, which picks the three-argument overload the base expects. That also needs imports for LayoutInflater and ViewGroup. I prefer this to adding a wrapper lambda because it stays a plain reference and matches what I am doing in the other fragments. Whatever other subclasses of this base still call the getter will need the same treatment, and I still need to check them.

Behaviour must not change. The existing comment says a null address hides the button and nothing makes it visible again, and I leave that logic untouched. A test should open a trail's directions dialog and tap Google, then Waze, checking the outgoing URLs for the trail's coordinates. It should then tap the coordinates button and check that the clipboard holds the "lat,long" text. That proves the binding is live and the click listeners are attached after the rework.